Log output from the utility helpers and the splash ad shows up under meaningless keyboard-mash tags such as "akdskakd" and "fkflflflfl". That makes logcat hard to filter and hard to trace back to its source. Each log line should be tagged with the class that emits it.

In BaseUtils the version-code lookup logs its exception and the resulting versionCode under "akdskakd". The activity-launch helper logs its failure message under the same tag. The signing routine logs originalSign under "fkflflflfl". SplashAd logs its CSJAdError under "kfglkgkgkgkgkgk". These tags look like throwaway debugging strings. Nobody can filter on them or tell which class a line came from. I'll replace each one with the name of the enclosing class: "BaseUtils" for every call in that object and "SplashAd" for the splash listener. Message text and log levels stay as they are, so I only touch the tag argument.

I could add a shared TAG constant per class, but a plain literal keeps the edit minimal and matches how the calls are written now. Other files probably carry similar nonsense tags, so I still need to search the rest of the project for Log calls with odd literals and fix them the same way. There is no behaviour to test beyond checking that the tags read correctly in logcat.